The settings wiring in this file is bound to the plain `ads.config4` defaults and bid-config sources, so the debug panel's custom defaults and test values never reach it. The app should pick up debug-panel overrides, making locally set values visible for testing.

Today this file imports `AdConfigProvider` and `BidConfigRepository` straight from `ads.config4`, and it aliases the settings module and the snapshot provider from the same package. Whatever it builds therefore sees only the standard sources. I want those two names to resolve to `DebugPanelCustomDefaultsProvider` and `DebugPanelTestValuesProvider`. The cleanest way is to alias the imports under the existing names. Then the rest of the file keeps compiling without touching every use site.

Aliasing only works if the debug-panel types expose the members this file actually calls. I still need to check every use of these two names here against the new classes. The snapshot provider already moves to `getSnapshot` on the same alias, which suggests the method names differ. The repository module imports the same `BidConfigRepository` alias, so it has to agree with this file. A test should confirm that a value set in the debug panel shows up in the merged settings at level 1.